StyleMapper gives image components the wrong look-and-feel. Image items should get the full styling set, but the full-style branch checks the Igu canvas model class, so images fall through to some other look-and-feel. Image items should be mapped to FullStyleLookAndFeel.

StyleMapper picks a look-and-feel by comparing item.getClass() against concrete classes one after another. The branch that yields FullStyleLookAndFeel is keyed on CanvasComponentModel from com.synezo.siteXmlDef.Igu.model. Every other class in this chain comes from com.synezo.evc.model.actions, so that branch is probably the mistake. ImageComponent never matches it and ends up in whatever branch comes later, or the default. The fix is to key that branch on ImageComponent and swap the import to match. The chain uses exact class equality, not instanceof, so only ImageComponent itself matches. A subclass of it would not, and that is the same as for the other branches.

Other code may still depend on CanvasComponentModel getting FullStyleLookAndFeel here. I need to search for that before dropping it, and the changes in other files probably handle the canvas side. A test should check that an ImageComponent gets a FullStyleLookAndFeel and that ImageMapComponent still gets a RotatableLookAndFeel.